In version 1 of the augmented-reality guidance, the upcoming left turn never shows correctly. A left turn shows no arrow at all, and going straight on can show a left arrow. The distance to the next point never appears on screen. The location listener also keeps running after the activity is destroyed. Walkers need the correct turn arrow and distance as they approach a bend.

In `Mod_RealiteAugGuidage`, `angle_2segment` is `bearing[0]-bearing[1]` without wrapping, so it ranges from -360 to 360. Take a user heading north, with the previous point behind at 180° and the next leg going west at 270°. That gives -90, which falls in no band. Meanwhile, straight on (180) falls inside the current left band of 160–300. `az2segments` has a similar problem: the raw absolute difference near the 0/360 seam gives a large angle for legs that are nearly aligned, which confuses the advance test. I want to wrap `angle_2segment` into 0..360 and make the left band symmetric with the right band, 240–315 against 45–120. That keeps 180 out of both. I also want to take the shorter arc for `az2segments`.

`dist_psuivant` gets its layout params but is never added to `view`, so its text is invisible. I'll add it there. The anonymous listener is never removed, so I'll keep it in a field and call `removeUpdates` in `onDestroy`. Otherwise, listeners from earlier activities probably keep receiving fixes, including in tests. The test approaches vertex 8 of route 68 from the south, 55 m short of it. It pins down the `flechegauche` arrow, the "55m" text, and that `dist_psuivant` is parented to `view`.